In the reader paywall tests, the helper that opens a paid chapter just sleeps a fixed 1.5 seconds before returning. On a slow machine the chapter list or pay check may not have finished, so assertions flake. It should wait until the paywall state has actually settled.

Right now the helper builds a ReadActivity with the book and a "miyue_1006_" chapter id, calls setup, and then runs AppFlow.waitFor with a condition that is always false. That makes it a blind 1500 ms sleep. If loading the chapter list and running the pay check take longer, the test asserts before the paywall appears. When they take less, every test still pays the full delay.

I want to wait on the real signal. Once the pay check has run, either the chappaypop overlay is VISIBLE or a dialog has been shown. I check for that with the existing shown helper and with ShadowDialog.getLatestDialog. I am raising the cap to 5000 ms because it is now only an upper bound, so fast runs return early. The risk is that a stale dialog from an earlier test satisfies the condition. This probably needs a look, though Robolectric usually resets shadows between tests. Nothing else needs to change. Tests that use the helper should still assert which of the two outcomes actually occurred.